The AI video chat's streaming reply is unreliable. Each streamed event is supposed to update the reply shown in the chat, but the reply is only applied while a separate "current AI message" is set, so events can be silently dropped. The reply also has no identity that keeps it distinct from the user's message sent a moment earlier. I want every event of one request merged into a single AI message in the list. Keep-alive events should be ignored, thinking text should accumulate, and an error code or error status should end the message with its error and give the input back to the user.

Today `sendMessageSSE` clears the picture and seeds `lp` with a bare `MessageRootBean()`. It then asks the account provider for the oaid and hands everything to `sendSseRequest`. That function calls `ApiManager.sseExecute` with four callbacks. `broadJob` records the job id. `listener` and `complete` both call `appendAiMessage` on `currentAiMessage!!` using fields read from `lp.element.data`. `onFailure` resets the chat and play-image flags, stores the error on the saved connection and calls `onSendError`. Both the per-event path and the completion path return early when `currentAiMessage` is null, and the completion path also returns when the status is already "complete". So the reply depends on mutable state that sits outside the request, and any event that arrives while that state is unset simply disappears.

The ViewModel already keeps the conversation as a `StateFlow` list, and `updateMessage`, `getMessage` and `removeMessage` all key on `id`. The natural owner of a streamed reply is therefore the bean in `lp` itself: each event is merged into `lp.element` and written into the list by id. That only works if the bean has an id of its own. A default-constructed bean probably takes a time-based id, and the user's message is added in the same millisecond, so the two would collide and `updateMessage` would overwrite the user's message. I give the seed bean a random UUID for that reason.

I don't want to keep bolting logic onto `sseExecute`'s lambdas. Their contract is split across `listener`/`complete`/`onFailure`, and they lean on `currentAiMessage`. Instead I build an okhttp `EventSource` for the URL, oaid and form fields, with a dedicated listener. The listener receives the start time, the ViewModel and `lp`, and it does the merging, the status handling and the error path in one place. I then store the source through `setEventSource`, wrapped together with that listener, so that stopping a reply can probably cancel it and notify the listener. This replaces `setCurrentSseConnection`, so the `ApiManager` import goes away and `java.util.UUID` comes in.

Several edge cases belong in the listener. "ping" and "clear_context" events must not touch the list at all. Consecutive "thinking" events append their `thinkingContent` instead of replacing it. A trailing "running_over" must not overwrite a meaningful status such as "ai_conversation" or its `msg`. The first "qa_collect" with questions should not show those questions on the message directly. Instead it sets `selectMessageRootBean` and places an "is_aiauto" entry ahead of the message, and later question rounds land on the message itself. A non-zero `code` or a status of "error" sets `errorMessage`, puts the error into `thinkError`, marks the message `done` and makes the input visible again. The error text comes from `error` when present and otherwise from `msg`. Completion must stay idempotent, as the old duplicate-completion check intended.

Around the call, `mapMessage` can be null, so I pass `orEmpty()`. I widen `oaidValue` to `String?`, probably because the provider may hand back no oaid and the request should still go out. When `getAccountProvider()` is null, no request is made, as before. Other callers of `sendSseRequest` and of `currentAiMessage`, `appendAiMessage` and the SSE connection getters still need a look to see what becomes dead.

A Robolectric test should build the listener over a stub `EventSource`, feed it JSON events and idle the main looper. It should check that keep-alive events leave the list null and that thinking text accumulates. It should check that the list holds exactly the one id after "running_over", and that the first and later question rounds land where described. The error case needs both an error code and an error status.